After a spin lands on a bonus combination, there is a gap before the bonus screen opens. In that gap the player can still change the number of lines, or press SPIN again and start another spin. The bonus game then runs with a different bet than the one that won it, or the flow gets out of order. Until the bonus game opens, both bet and lines should stay fixed and SPIN should do nothing. Once the bonus screen is up, the lines control should work again.

Today the shared bonus helper in the slot test base just points the server at the winning reels, clicks the control named "spin", and waits for the bonus screen. It never checks what happens between the reels stopping and the screen switching. On the Connection side, isCanChangeBet and isCanChangeLines only look at free_spins, so a pending bonus game does not block a bet or lines change. That is the cause. I'm making isCanChangeBet also require bonus_game == BonusGame.NONE, and having isCanChangeLines and isCanBetMax delegate to it so the three cannot drift apart. This is better than disabling widgets one by one in each screen. The UI probably reads these flags already, so the footer's lines combo and the bet controls should follow without changes in each screen, though that still needs a look.

The helper should reproduce the whole window. It waits for machine.isStarted(), then for the machine to stop while the spin button reports disabled. It records Connection's current lines count, clicks the footer's lines combo and then spin, and asserts that for about a second the count stays the same, spin stays disabled, and the machine does not start. For that, attach() also has to pick up the GameFooter the same way it finds the HeaderBar. If the assertion holds for only a second, a late reaction would slip past, but the risk is acceptable.

The opposite case matters too. After the bonus ends and the player is back, for example on the garage screen, the lines combo must be enabled again, or I'll have frozen the controls for good. GarageTest should assert that. Separately, isCanRisk now also requires award > 0, so an award already taken can't be risked while the server answer is pending. The Keks test covers TAKE during the first line going straight to the info message, without the risk prompt ever becoming visible.